In SpringBeanUtils, the two name-based getBean lookups call their parameter clazName. That suggests callers should pass a class name, when Spring actually expects the bean's registered name. The parameter name and its Javadoc should say "bean name" so callers pass the right value.

Both getBean overloads in SpringBeanUtils pass a String straight to getApplicationContext().getBean. The first takes only the name. The second also forwards varargs constructor arguments. In both, the string is the bean name under which Spring registered the bean, not a class name, but the parameter is called clazName. The Javadoc comments above them already say the lookup is "by name", so only the identifier and the @param tag are misleading. A caller reading the signature could easily pass a fully qualified class name and get a lookup failure.

I'll rename the parameter to beanName in both overloads and update the @param tag to match. Java parameter names aren't part of the method signature, so existing callers compile and behave the same. Nothing else in the project needs to change for this. There is no behaviour to test beyond the existing lookups still resolving.